On the login screen, tapping log in with an empty e-mail field shows the "e-mail empty" error on the e-mail field. That error then stays up even after the user types a valid e-mail and a password. It should clear on its own once the input is valid, so the form stops telling the user something that is no longer true.

LoginActivity sets the error message from email_empty_error_message on the TextInputLayout with id textInputLayout when login is pressed with nothing entered. The error probably gets set only when the button is clicked, and nothing clears it while the user types. So once a valid e-mail and password are in, the layout still shows the old error until the next submit. The likely fix is to clear or re-check the error whenever the text in email_text_input or password changes. I still need to look at how the activity validates input today, and whether it uses a form state or watches the text itself. A watcher that only clears the error, without raising new errors on every keystroke, matches what the user expects.

The test builds LoginActivity with Robolectric and clicks R.id.login with empty fields. It checks that the layout's error equals the email_empty_error_message string. Then it uses the existing type helper to enter the test e-mail and "a-password", and asserts that the error is null. That pins down both that the error appears and that it goes away.